The generated binding classes each call their own scattered helpers for the same basic view jobs: showing or hiding a view, setting up a tab strip from a count and selected index, and showing a button's loading state. The swap-cars screen still uses its own visibility call and the tab binder from the forms coroutine helper. These should all go through one shared set of view utilities so that behaviour is consistent across screens and the duplicate adapters can be retired.

In SwapCarsBinding, executeBindings gates each update on dirtyFlags. Under mask 0x22 it calls ViewUtilsKt.setVisible on tabLayout. Under 0x26 it calls CoroutineLauncher.bindTabs with the unboxed count and index. Under 0x30 it calls ViewUtilsKt.setVisible on subtitleSwitcher. The other bindings are being moved off ViewStateAdapters, ViewVisibility, ViewExtensions.selectTab and CoroutineLauncher.setupTabs and onto ViewUtilsKt.setVisibleOrGone and ViewUtilsKt.setupTabs. This file should follow so the forms-package dependency goes away and every tab strip is driven by the same code. I keep the dirty-flag masks, the unboxing and the click listener that is only attached on a full rebind exactly as they are. Only the called helper changes. The comment about nulls arriving as 0 still holds, because setupTabs receives the same unboxed ints.

The risk is meaning. setVisibleOrGone makes it explicit that false means GONE. I still need to check whether the old setVisible chose GONE or INVISIBLE, because a switch to GONE would change layout around the tabs and the subtitle. I also need to confirm that setupTabs handles a count of 0 the way bindTabs did. The CoroutineLauncher import becomes unused and is dropped. A second ViewUtilsKt import is left behind; it compiles but is worth tidying. A test should bind visible as true and false and assert the visibility of tabLayout and subtitleSwitcher. It should also bind count and index, including null, and assert the tab count and the selected tab.